When a contacts import has failures, tapping "view failed imports" should open a report that lists each refused contact under a header naming the reason, such as "number already exists". Today the report's rows do not fill in the right parts of the row layout, so the reason header, the initial, the name and the number are not shown where they belong. The report needs to show them correctly, because it is the only place users learn why a contact was not imported.

ImportErrorsAdapter's bind logic is sound. It shows a reason header on the first row and wherever the reason changes from the previous row. CUSTOMER_ALREADY_EXISTS gets the number-exists text, and every other reason, including null, gets the invalid-number text. The header is hidden explicitly on recycled holders. The trouble is the views it writes to. It casts holder.binding.firstView to LinearLayoutCompat for the header, secondView to TextView for the reason, and extraView to LinearContentBinding for the contact content. Inside that content it writes titleView, firstView and secondView. These names do not match what the row's binding exposes now. Probably the header container is thirdRoot, the reason label is fourthRoot and the included content is secondRoot. In the content binding, the name and number views are innerView and modeView, and titleView is nullable.

I will point the adapter at those fields and leave the grouping logic, the reason-to-string mapping and the recycling branch as they are. I could rename the layout's ids back to what the adapter expects. I would rather not, because the row and content layouts are probably shared with other screens that already use the current names. That needs a check before I rule it out. Since titleView is nullable, I will use a safe call when setting the initial, so the adapter works with layouts that lack it rather than forcing a non-null cast.

The end-to-end phonebook test should pin this down. After an import where one contact is refused, tapping btnViewFailedImports opens MultiSelectContactsImportErrorsReportDialog. The first row of lstErrors should contain "Ann Lee" together with the multi_select_import_error_number_exists text. That covers the header, the reason label and the content name in one row.